The city search screen asks for location permission with an array of two empty strings. No real permission is ever requested, so the "locate me" path cannot work. The screen should ask for fine and coarse location, like the home weather and almanac screens are meant to.

In SearchActivity, `permissions` is `arrayOf("", "")`. Whatever permission request or check consumes it is asking Android about permissions with empty names. That request can never be granted in a meaningful way, so locating the user to pick the current city probably fails or is skipped. The same empty pair sits in HomeWeatherFragment's `defaultPair` and in LuckyActivity's `permissions`. I'll fill all three with the same two entries so the screens behave consistently.

The simplest fix is to use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from the framework rather than typing literal strings, since the constants can't be misspelled. That needs the `android.Manifest` import in each file. The manifest itself still needs a look to confirm it declares both permissions, or the runtime request will be denied outright. A test should start the search screen with location granted and check that a real city is resolved rather than an empty result.